The title-item binding class still relies on the unclear `d1.a_2` interface and `d1.b_2.a` lookup helper instead of the standard AndroidX view binding API. It should use the AndroidX types so it reads clearly and stays consistent with the other binding classes.

Right now TitleItemBinding implements `a_2` and finds its one required child, `tv_title`, through `b_2.a(rootView, id)` inside a labelled `missingId` block. If the lookup returns null, control breaks out of the block, and per the existing comment the method then throws a NullPointerException naming the missing id. The names `a_2` and `b_2` are unclear. The sibling bindings (ChangePasswordPopupBinding, PermissionDeniedBinding, ChooseOptionsBinding, MakerCountryBinding, ChooseModeBinding) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this class should follow.

I'll swap the imports and the implemented interface. I'll also replace the lookup call and keep the cast, the null check and the `missingId` flow exactly as they are, so behaviour stays the same. The interface probably still requires `getRoot()`, so I need to confirm the existing root accessor satisfies it. The build also needs the viewbinding dependency, which is worth checking. A test should bind a layout that contains `tv_title` and one that lacks it, and confirm the second throws with the id name in the message.